A few methods in the Parcelable helper class put a result into a throwaway local variable and then return that variable on the next line. This adds noise and nothing else. Return the values directly, and keep the behaviour exactly as it is.

In the unmarshall path, the code rewinds the parcel and then stores the result of `creator.createFromParcel(parcel)` in a local `createFromParcel` before returning it. The list and serializable marshall paths do the same with `parcel.marshall()` and a local `tmp`. None of these locals is read anywhere else, so each one is only an extra line and an extra name. Returning the expression directly does not change behaviour. The call still runs inside the same try block. An exception still reaches the same catch. The finally block that handles `parcel` still runs after the value is computed.

I am leaving the empty catch blocks and the `e.printStackTrace()` alone. Changing how errors are handled would alter behaviour and goes beyond this cleanup. No other code needs to change. An existing round-trip test, marshalling a typed list or a Serializable and reading it back, should still pass unchanged.